The lazy-value factory class that hands out coroutine scopes and list serializers for delivery models still references the Kotlin coroutine, serialization and reflection library types directly. The neighbouring code now works through the project's own context, scope-creation, serializer and class-descriptor types. The factory should use those same types, so that its return values agree with what callers and sibling classes expect. Its behaviour must stay the same: a fresh scope on each call, a list serializer over the right element type, and the sealed delivery-option serializer with its subclasses in the same order.

Case 9 builds a scope from a fresh ExceptionIgnoringJob `h`. It combines that job with `DefaultStyles2.defaultAlignment` through `h0b.combine` and stores the result as a library `CoroutineContext`. It then wraps `CoroutineExceptionHandler.Key` in an `OidcComponent$ContextElement` and passes the whole thing to `CoroutineScopeKt.CoroutineScope`. Cases 11 to 18, except case 14, each return `new ArrayListSerializer(...)` over an element serializer, and cases 15 and 17 use `StringSerializer.INSTANCE`. The sealed `SharedDeliveryOption` case stores the results of `f.createDescriptor` in `KClass` and `KClass[]` variables.

That mix no longer fits the code around it. `CoroutineScopeHolder3` now takes an `ExecutionContext2` and keys its `SilentExceptionHandler` with `CoroutineDispatcherContext.INSTANCE`. Both it and `BurstCaptureManager` build scopes with `MediaUtils.createScope` instead of `CoroutineScopeKt.CoroutineScope`. The comment in case 11 already says these cases allocate a `SerializerWrapper`, while the code constructs `ArrayListSerializer`, so the file contradicts its own documentation.

I'll switch to the project types throughout. `ctx` becomes an `ExecutionContext2`, the context element gets `CoroutineDispatcherContext.INSTANCE`, and the scope comes from `MediaUtils.createScope`. Every list case returns `new SerializerWrapper(serializer)`. Cases 15 and 17 take their element serializer from `ms50.a`; the name is unclear, so I still need to confirm it is the string serializer those two lists need. In the sealed case, `baseClass` and `subclasses` become `i8m`, which is probably what `createDescriptor` returns. I could instead keep the library types and cast at the edges, but that keeps two parallel type vocabularies in the same file and invites class-cast failures where the `ExecutionContext2` from `combine` is treated as a library context. Matching the sibling classes is the smaller and more honest change. Once nothing refers to them, the imports for `KClass`, `ArrayListSerializer`, `StringSerializer`, `CoroutineScopeKt`, `CoroutineExceptionHandler` and `CoroutineContext` go away.

Some behaviour has to survive untouched. Each call to case 9 must still create its own job, so separate calls never share a scope, as the existing comment promises. The list cases still allocate a new wrapper per call; I'm not adding caching here. In the sealed case, the serializer at position i must handle the subclass at position i. The subclass array stays Express, Interval, Superfast, and I will not touch the serializers array alongside it. Cases 10, 14 and 19 call other factories and need no edits.

Outside this file, I still need to check several things. `OidcComponent$ContextElement` must accept a `CoroutineDispatcherContext`. `h0b.combine` must return `ExecutionContext2`, and `ExecutionContext2.plus` must accept that element. `SerializerWrapper` must have a single-argument constructor that takes each of the element serializers used here. The other files changing alongside probably cover the context and scope types, but any caller that casts case 9's result to a library scope type would break and needs a look.

A test should call case 9 twice. It should assert the two scopes and their jobs are distinct, and that the handler element is present under the `CoroutineDispatcherContext.INSTANCE` key. For cases 11 to 18, it should round-trip a small list through each returned serializer, with string lists for 15 and 17, to prove the element serializers are wired correctly. For the sealed case, it should encode and decode one instance each of Express, Interval and Superfast, so any mismatch between subclass and serializer order shows up.